In the helper that queues Volley string requests, the parameter is named as if it were a JSON object request, though it is a StringRequest. That misleads anyone reading or maintaining the networking helpers. Rename it to match its type, with no change in behaviour.

Right now addStringVolleyToRequestQueue takes a StringRequest but calls it jsonObjectRequest. The name was probably carried over from the JSON helper just above it, which really does take a JSON request. The method sets a DefaultRetryPolicy with a timeout of 0, -1 retries and the default backoff multiplier. It then gets the queue from NetworkManagement.getInstance(activity), turns caching on, and adds the request to the queue. The only problem is that the wrong name makes the two helpers look interchangeable.

I'll rename the parameter to stringRequest and update every use inside the method. The retry policy, caching and queueing stay exactly as they are. Parameter names are not part of a Java call site, so callers need no change and the signature is untouched. I am not changing the retry values here, because that would be a behaviour change outside this cleanup. A test could only confirm that a queued StringRequest still gets the same retry policy and caching flag as before.